On the Mine screen, the balance label only ever shows the value that was stored locally. When the server returns a newer balance, it gets saved onto the user object but the screen doesn't update, so users see a stale figure until the page refreshes again. The fresh balance should appear as soon as it arrives.

In refreshData, tvBalance is set from user.getBalance(), the stored value, and the user is written back through getDbManager().updateUser. loadBalance then asks the server. When BalanceCallback parses the reply, it reads "balance" from data and calls user.setBalance(balance), but it never touches tvBalance. The label keeps the old number until refreshData runs again and reads the updated object. I could trigger another refreshData from the callback, but that would re-set the portrait and persist the user again just to change one label. The smallest fix is to set tvBalance from the parsed value right after setBalance, using the same UiUtil.formatNumber, so both paths format the number the same way. I'll also update the comment in refreshData so it says the callback both shows the balance and stores it.

Edge cases: the callback may fire after the fragment's view is gone, so I should check whether tvBalance can be touched at that point. I also need to confirm the callback runs on the main thread. If the JSON doesn't parse, the JSONException path leaves the label unchanged, which is fine. A test should check that a server balance that differs from the stored one ends up in tvBalance after the callback runs, formatted the same way as the initial value.